Console control IDs produce serialized names by lower-casing the enum constant name with the JVM's default locale. On machines with a Turkish locale, names containing "I" turn into dotted/dotless variants. Translation keys then fail to resolve, and saved names stop matching in byName. Serialized names need to be identical no matter which locale the game runs in.

Today getSerializedName on ConsoleControlId calls this.name().toLowerCase() with no argument, so the conversion follows the default locale. Under a Turkish locale, an upper-case I becomes a dotless ı, so any constant containing I would serialize differently on those systems. The comment above the method says the name feeds translation keys and is matched by byName. A locale-dependent result therefore breaks lang lookups and probably breaks round-tripping of saved or networked control IDs.

The fix is to pass Locale.ROOT, which forces locale-independent ASCII case mapping and needs the java.util.Locale import. Setting the default locale globally would be the wrong lever. byName should still get a look: if it compares raw input with its own case conversion, it needs the same Locale.ROOT treatment. A test should set the default locale to Turkish and assert that every constant's serialized name equals the ASCII lower-case form and round-trips through byName.